The data repository method that returns the default order tags every store has is named `p()`. The name says nothing about what it does, so its callers, including an activity and the customer chat tags tests, are hard to read. The method needs a descriptive name.

In `DataRepository`, `p()` wraps `apiService.getDefaultOrderTags()` and returns an `Observable<Response2<List<Tag>>>`. Only its doc comment, "The order tags every store has", explains what it does. In `CustomerChatTagsTest`, two places call `repository.p().toBlocking().first().data` to build tag-name to tag-id maps. One is `buyerWithOrders`, and the other is the test that picks out "外卖". At those call sites the name tells the reader nothing. I am renaming the method to `fetchDefaultOrderTags`, which matches the API call it wraps. The body, the signature and the behaviour all stay the same.

Since this is a pure rename, every caller has to change in the same step or the build breaks. That means `loadDefaultTags` in `BindCustomerShoppingTagActivity` and both call sites in this test class. I still need to search the project for any other callers of `p()`. No new test is needed: these tests keep exercising the same request, and they should pass unchanged once they compile against the new name.